The start example runs the app in Robolectric the way a phone would and prints what appears on screen. When it reaches the main window, the dashboard often still shows placeholders instead of real figures. The junk count is the clearest case: it still reads "-". The host environment also never reports a memory or battery state, so anything on the dashboard that reads those has nothing realistic to show. The example should give the app a plausible phone memory and battery state, and it should wait until the dashboard's scan has finished before printing, so the printed output matches what a user would see.

Right now the example sets up the backend stub and the process lifecycle provider, then launches SplashActivity from a launcher intent and idles the main looper for one second. It then answers the consent dialog, builds MainActivity from the next started intent, idles the main looper for another second, and prints the texts under fl_content. Robolectric's default ActivityManager and battery state stay in effect. The dashboard's junk figure, tv_data_clean, is filled in from a scan that runs on a background thread. Idling the main looper does not advance that thread. So when printing starts, the view usually still holds its "-" placeholder.

I'll give the host a realistic phone first. Before the provider starts, I set a MemoryInfo with totalMem at 6 GiB and availMem at 2 GiB through the shadow of the ActivityManager taken from the application's ACTIVITY_SERVICE. I also send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. A sticky broadcast fits because code that reads battery state typically registers with a null receiver and takes the sticky intent. Sending it before any activity starts means it is already there when the splash or dashboard asks for it.

For the scan, one longer main-looper idle would not help, because the work is not on the main looper. I can't reach the scan's executor from here without touching app code. So I poll instead. I loop up to 300 times while the junk text still equals "-". Each pass sleeps 10 ms of real time so the worker can run, then idles the main looper by 10 ms so any result posted back to the UI gets delivered. That caps the wait at roughly three seconds of sleeping. If the scan never finishes, the example still prints rather than hanging, and the output simply shows the placeholder.

This polling replaces the second one-second idle, so if the scan finishes early I skip idle time that the old fixed idle always ran. It is probably a little less main-looper time than before, and I should check that nothing else on the dashboard needed the full second. I am also replacing the fully qualified java.util.concurrent.TimeUnit with an import and dropping the unused java.time.Duration import.

Separately, the test class gains a check that the process lifecycle provider flips SYApplication.isInBackground after the splash is paused and stopped. That is the same provider this example sets up, so the example's setup order stays consistent with the tests. For the example itself, what matters is that the printed main window shows a real junk figure instead of "-", and that the memory and battery values are the ones the host supplied.